Holding OK only counts as a long press in forward mode. In the other mode, filling the bar completely drops the press and fires the cancel callback, even though the user held the key the whole time. A full bar should be the long press in both modes. A press released before the bar fills should be reported as a dropped fill, but only if the bar had started to move.

Right now ProgressWatcher.run builds an onFull action that branches on isForward. In forward mode it sets first and calls onStart. Otherwise it sets second and calls onCancel. It then runs ProgressAnimator with that action. So in the non-forward mode, a hold that reaches the end is treated as a cancellation, and a release that stops early reports nothing from this job. That is backwards from what a held key should mean. I want onFull to always mark first and invoke onStart. The animator still sets isRunning, so the release that follows stays inert in both modes.

The early release is the remaining case. It shows up as cancellation of this job, so I'll wrap the animator run in a try and catch kotlinx.coroutines.CancellationException. In the catch, I mark second and call onCancel only if first is not set and progress.get() is above 0f. After that I rethrow, so cancellation still propagates normally. The first check covers a cancel that lands after onFull has already fired. The progress check keeps a tap that never moved the bar from reporting a dropped fill. I'll also rewrite the class comment to match.

Tests should pin down four cases in both modes. A full hold fires onStart once and never onCancel. A release partway fires onCancel once. A release at zero progress fires neither. The job still ends cancelled.